The bank-list callback and its sibling handlers extend a base class named `g`, with success and failure methods both named `a`. Nobody can tell which is which without counting parameters. I want these handlers built on the HTTP library's named response handler, with readable success and failure callbacks. They should also match the shared JSON-object parsing and the renamed response accessor, so the code is readable and consistent.

Today BankListHandler extends `g` and overrides two methods named `a`: the three-argument one is the success path and the one taking a Throwable is the failure path. On success it turns the bytes into a String with ApiRequests.bytesToJson, parses it with BankListResponse.fromJson and reads getBaseResponse. If the base reports success, it replaces the activity's bank list. A null response or a null base is ignored, and failure is silent. Telling the two `a` methods apart by arity invites mistakes. So I am moving to AsyncHttpResponseHandler and overriding onSuccess and onFailure, letting @Override check that each binds to the right library callback.

The sibling handlers change together. bytesToJson now probably returns an org.json.JSONObject, so the local variable type changes, and getBaseResponse becomes getResponseTrans. The other handlers switch to a `create` factory, but here I keep BankListResponse.fromJson. I still need to confirm it accepts a JSONObject. The failure callback stays empty, and this handler has no start, finish or cancel overrides, so no loading dialog is involved. A test should pin down three things: a successful reply updates the activity's banks, a null response or null base leaves the list unchanged, and a network failure has no visible effect.